In edit mode on the messages screen, "select all" and the per-row checkboxes do not agree with what actually gets deleted. Select all only ticks the rows currently on screen, so rows further down the list are left out. Scrolling can add the same item to the pending-delete list twice, or tick the wrong row through recycled views. Select all can also crash when it reaches the list footer, or when run on the system tab. After a reload, old selections linger. Ticked rows and the items queued for deletion should always match, on both the friend and system tabs.

Today `selectAllOrNot` works only on views. It takes `count` from `listLetterLists.size()` before checking the tab, so on the system tab it still touches the friend list, and that list is probably null if the friend tab has never loaded. It then walks `mMsgDisplay.getChildAt(i)` for i from 1 to `count` and calls `setChecked` on whatever `R.id.cbdelete` it finds. Any selection happens only as a side effect of the row listeners firing. Rows that are not on screen have no child view, so they are never recorded in the adapter's `isSelected` map or in `checkLetter`/`checkGroups`. A child that exists but has no checkbox, such as the list footer, makes `findViewById` return null and the cast-then-`setChecked` crashes.

The row listeners are the second problem. Each bind attaches an `OnCheckedChangeListener` that adds to or removes from the outer list. Then the adapter calls `setChecked(b)` from `isSelected`, which fires that listener again. The comments note that `List.add` accepts duplicates, so scrolling a ticked row back into view adds it again. When edit mode is off, the checkbox is hidden but the old listener stays on the recycled view. A later `setChecked` then changes the list on behalf of whatever position that view last showed. The friend adapter also looks for the checkbox only among the row's direct children, so if it is nested, its state is never restored.

My fix makes `isSelected` the single source of truth. In each listener I compare `isChecked` with the recorded value and return early if they match. Otherwise I call `select(position, isChecked)` before changing the outer list. The re-bind `setChecked` then becomes a no-op, while a real user tap still updates both places. On the hidden branch I clear the listener. In the friend adapter I set `holder.checkBox1` directly instead of searching children. I considered wrapping every `setChecked` with listener detach and reattach, but the early return is simpler and also covers the `selectAllOrNot` path.

For select all, I keep the visible-row loop so the on-screen boxes change at once. It skips null views and views without `cbdelete`, and `count` reads `listLetterLists` only when `isFriends` is true. After the loop I call the adapter's `selectAll(isselect)` and `notifyDataSetChanged()`. Then I rebuild the outer list from the data: clear it, and if selecting, `addAll` of `listLetterLists` or `listSysMsgs`. The listeners that fire during the loop may add and remove entries, but this clear-and-fill leaves a consistent end state without duplicates.

When data reloads, a new adapter starts with no ticks, so `checkLetter` should be cleared where `listLetterLists` is replaced. Likewise `checkGroups` should be cleared where `listSysMsgs` is first assigned. Otherwise delete would act on stale objects. One edge case: when `isSelected.get(position)` is null and the box is being unchecked, the guard does not return. It records false and calls remove on something absent, which is harmless. The other branches of the system-tab load, where `listSysMsgs` already exists, probably need a look too, to confirm they do not keep stale ticks.

Tests should cover a list longer than the screen: select all, then confirm the pending-delete list holds every item exactly once, scroll, and confirm the count is unchanged. Also cover unselect all emptying the list, select all with the footer visible not crashing, and select all on the system tab before the friend list has loaded. Recycled rows must not toggle other positions after leaving edit mode, and a reload must clear prior selections.